MessageService, like the other reminder services, breaks on current Android releases. Newer targets reject a PendingIntent created with no mutability flag, and the notification API it relies on has been removed. The reminder notification should post again on current platforms, with the same title, text and tap target.

Right now MessageService builds contentIntent with PendingIntent.getActivity and a flags value of 0. Once the server message and the content are both non-empty, it calls notification.setLatestEventInfo with the title "宝贝全计划通知", the content and that intent, then posts it. Newer SDKs require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and setLatestEventInfo no longer exists. So the intent creation fails, and the post fails with it. I pass FLAG_IMMUTABLE because nothing fills in or changes the launch intent. I replace the call with a Notification.Builder. It copies the small icon, ticker text and defaults from the existing notification, then sets the title, the content text and contentIntent.

This service has no try/catch around posting, unlike BirthService, so an exception here still ends the thread. Empty content still keeps the loop waiting. BirthService, TestService and NextDayService need the same edit. A test should check that the posted notification carries the same title, the same text, and an intent that opens WelcomeActivity.